When a painting task's contour image is a real bitmap file, the tiled view takes the bitmap's own pixel dimensions as the image size. The view, however, lays out touches, zoom and the painted layer in its own coordinate space, which can differ from the file's resolution. When the two disagree, the contour is drawn at the wrong size and out of line with the strokes painted over it. The contour should always fill exactly the view's coordinate space, whatever resolution the file was saved at, so that contour and painting stay aligned.

Today the decoder factory's init reports the BitmapRegionDecoder's width and height as the size when the path is a file. When there is no file, it reports the task's width and height at 2048. The b method then hands the requested Rect straight to decodeRegion, with inSampleSize set to the view's sampleSize. That is only correct if the view's source space and the file's pixels are the same thing. The view already has a coordSize that it uses as its source space, so I'll pass that into the constructor. The factory will report it as the size in every case, file or not.

Once the reported size is coordSize, the regions that b receives are in coordSize units, not file pixels. For each tile I'll scale the region by decoder width over size.x and decoder height over size.y. The left and top edges truncate and the right and bottom edges take the ceiling, so no edge pixel is lost. The right and bottom are clamped to the decoder's dimensions so the rounding can't run past the image. I'll decode that source rect at full resolution and drop inSampleSize, because the file-to-view ratio makes a power-of-two subsample the wrong tool here. Then I'll scale the result to region size divided by sampleSize, at least 1 on each side, with filtering on. The blank white fallback uses those same tile dimensions.

The constructor now needs coordSize, so the construction site in PaintingTaskView has to pass it. The base view should probably also report the first placement to stateListener as a reveal reset, so the painted layer snaps to the image. A test should load a file whose size differs from coordSize, for example half of it. It should check that the reported size equals coordSize and that a tile for a region comes back at region over sampleSize. Another case should cover a region at the image's bottom-right edge to pin down the clamping.